The NFC scan screen no longer builds against the SDK's current internal API. Elsewhere the SDK now reads the watermark and skip-NFC settings through calls, names its server actions in a new request style, parses dates differently, and resets session state through its state manager. This screen still uses the older forms. I want it brought back in line so the module compiles. Its behaviour must stay the same: watermark visibility, when the skip button appears, the OCR-to-MRZ flow, the NFC settings dialog, and the 103 error path.

Right now the fragment reads `TrueID.isShowWatermark` and `TrueID.isShowSkipNFC` as plain properties. It fetches OCR data with `TrueIdApi.actions.fetchOcr`, and it turns the slash-stripped due date and birth date into yyMMdd with a `toYyMMdd` extension on String. On the path where the NFC check fails and skipping is not allowed, it clears the session with `TrueIdSessionState.reset()`. None of these forms match the reshaped surface any more. `TrueID` itself already calls `isShowSkipNFC()` as a function in its NFC precheck and resets through `TrueIdSessionState.stateManager.reset()`. The selfie fragment submits through `TrueIdApi.actions.requestSelfie`. So the OCR call here should probably become `requestOcr` with the same `PersonListener`.

The cause is an API reshaping, not a logic bug, so the fix is mechanical. I considered adding property-style aliases on `TrueID` or a String extension shim so this file could stay as it is. That would leave two ways to read the same setting. It would also go against how `TrueID` already calls its own accessors, so I follow the new shapes directly. `isShowSkipNFC` is read in several places: the skip button visibility, the `onClickSkip` lambda choice in both NFC dialog paths, and the gating condition before the second `checkNfc` call. Every one of them has to switch to the call form, or the file still won't compile.

For the date parsing, `toYyMMdd` becomes a plain function that takes the string. The slash removal still happens before it. The `idNumber.substring(3, 12)` slice stays as it is. Any parse or substring failure must still fall into the surrounding catch, and the change touches only the two date lines inside that try block. I should check that the new function still throws on bad input rather than returning something empty. Otherwise a bad date would quietly build an invalid `MrzInfo` and open the bottom sheet anyway.

In the 103 branch the order matters. The reset happens first, then `lastError` is set to `TrueError(103)`, then `onCompletion(null)` runs. If `stateManager.reset()` also clears `lastError`, it has to stay ahead of the assignment, and I keep that order. `stateManager.reset()` may do more or less than the old top-level reset did. `TrueID` now calls it where it used to start a session. I still need to confirm it gives a clean slate before completion is reported.

The watermark check only changes from property to call. The image choice based on `ThemeColors` stays the same. The `hideView` call still runs only when the watermark is not wanted, and the skip button is still only ever shown here, never hidden. Other callers of `fetchOcr`, the old reset and the extension-style date parsing probably live in other fragments and will need the same treatment. The ones I need to track down are in `OcrInfoFragment` and the selfie fragment.

A test should check these things. When `isShowSkipNFC()` returns true, the skip button is visible and the NFC dialog gets a non-null skip handler. When it returns false and the first `checkNfc` fails, completion is called with null and `lastError` carries code 103 after the reset. A successful OCR response with well-formed dates builds `MrzInfo` from the sliced ID number, while a malformed date reaches the catch instead of showing the bottom sheet.